The XML parsing method getAllFormArray in HttpFormDefinitionData reads FormDetails elements into FormDefinitionData objects. It uses local names menuNL and ArrayChildData, which look copied from menu and child parsers and mislead readers. The names should describe what they hold, so the code is easier to read alongside the sibling parsers. Behavior must stay the same.

Right now getAllFormArray builds a list called ArrayChildData and loops over a NodeList called menuNL, which comes from getElementsByTagName("FormDetails"). Each element becomes a FormDefinitionData and is added to the list, which is then returned. Neither name fits. There is no menu here and no child data. The same copied menuNL name turns up in the other parsers I am cleaning up at the same time, such as HttpChild, HttpMasterDefinition and the reply handling in SendImageOnServerFTP. I want each one named after what it actually reads.

I will rename the list to ArrayFormDefinitionData and the node list to formDetailsNL. This keeps the existing ArrayX naming style that the sibling classes use, so I am not reformatting or restyling anything else. Both are locals, so no caller or other file depends on them. I will replace every use: the loop bound, item(i), add and the return. The tag names, the getValue calls, the constructor argument order and the debug println all stay exactly as they are. No test needs to change. A parse of a document containing FormDetails should return the same list as before, including an empty list when there are no such elements.